The tab adapter for the scene detail screen has misleading names. Its field for the dialogue tab is called `tagFragment`, even though it holds a `DialogueFragment`. The method that the detail activity calls after switching to a dialogue is called `pauseFragments()`, but what it does is reload the dialogue and practice tabs. Anyone reading the activity's dialogue-switch paths is told "pause" when the code reloads. I want the names to match what they hold and do, so callers and future maintainers aren't misled. Behaviour must stay exactly the same.

The adapter keeps three cached fragments: `sceneFragment`, `tagFragment` (typed `DialogueFragment`) and `practiceFragment`. `tagFragment` is created lazily for position 1 in `getItem`. It is captured from the restored object in the instantiate path, and `requestLoad()` is requested there if data is already loaded. It is also driven on page changes through `onPauseRequested()` and `onTipRequested()`. The public `pauseFragments()` calls `reload()` on the dialogue fragment and then acts on the practice fragment. Its own doc comment says only the dialogue and practice tabs are reloaded. So the method name contradicts both its body and its documentation, and "tag" is probably a leftover that no longer fits the type.

This is a pure rename, so I'll rename rather than restructure. `tagFragment` becomes `dialogueFragment` everywhere it appears: the field, the reload and resume methods, the lazy creation in `getItem`, the restore branch, and the page-change branches. `pauseFragments()` becomes `reloadFragments()`, which pairs cleanly with the existing `resumeFragments()`. I considered leaving a deprecated `pauseFragments()` alias, but the method is only used within the app, so keeping two names for one action adds confusion for no gain. None of the bodies, null checks or position switches change.

The public rename means callers must be updated. DetailActivity calls `pauseFragments()` in `switchToDialogue` when `prepareRecord` returns 0, and in the success branch of its event handler. Both calls need to become `reloadFragments()`. I still need to search the project for any other callers of `pauseFragments` or references to the field, for example in layouts or reflection, though the field is private, so that risk is low.

No logic changes here, so a test mainly needs to pin down behaviour. After the rename, calling `reloadFragments()` with an instantiated dialogue fragment must still trigger its `reload()`. With no fragments created yet, it must be a no-op. Switching to a dialogue must still land on tab 1 with reloaded content. A successful compile covering all call sites is the main check.